The presenter injectors in app.injection2, ManagerChoicePicturePresenterInjector among them, implement an interface whose name, yk.g_2, says nothing. Their entry method is called a(). Code that wants to fill the four fields of an already built presenter has to know these cryptic names, and it cannot treat the injectors as standard Dagger members injectors. These injectors should present themselves as ordinary Dagger members injectors, with the usual method name. Then callers and Dagger-aware code can use them directly, and their purpose is readable at a glance.

Right now ManagerChoicePicturePresenterInjector implements yk.g_2<ManagerChoicePicturePresenter>. Its static create() returns that same type, and its overriding method a(instance) pulls fresh values from the error handler, application, image loader and app manager providers and writes them into the presenter. The class doc says repeated calls simply overwrite the fields. That contract is right. What is wrong is the type it is expressed through. It is unclear what yk.g_2 is meant to be, yet the shape is exactly Dagger's MembersInjector: one generic parameter and one void method taking the instance.

I'll switch the implemented interface and the return type of create() to dagger.MembersInjector, and rename a() to injectMembers() so @Override still binds. The static inject* helpers and the provider fields stay as they are, so the injection behaviour itself does not move. I'm not trying to keep yk.g_2 with a default bridge method. That would leave two names for one operation, and callers would go on using the unclear one.

The same treatment applies to the sibling injectors: VoteList, DiscoverPost, CircleSetting, CircleHasJoined, and probably others in the package. Every call site that invokes a() on these injectors, or holds them as yk.g_2, needs a look, and the class docs that mention a() should probably read injectMembers() afterward. A test should build an injector through create(), check that it is a MembersInjector, call injectMembers on a presenter, and assert that all four fields receive the provider values. It should also call injectMembers twice and confirm the second call overwrites the fields rather than keeping the first values.